The hand-written GraphQL response adapters in app.graphql.adapters, IdentifiedItemAdapter among them, are still written against our old in-house adapter layer: its adapter interface, its string adapter, its JSON reader and writer, and its list helper. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's Adapter contract and use its JSON reader and writer so the old layer can eventually be removed. Parsing and serialisation of ViewerRateChangeRequest must behave exactly as they do now.

Today IdentifiedItemAdapter implements ResponseAdapter2<ViewerRateChangeRequest>. In fromJson it builds its name list with Lists.toList, selects __typename and id, and reads each with Adapters.ResponseAdapter. Per its doc comment, it then rewinds so JobRateChangeRequestAdapter can read the whole object. toJson writes __typename and id the same way, then has JobRateChangeRequestAdapter write its fields into the same object with no field name. The problem is the dependency on adapters.*, io.* and support.Lists. JobRateChangeRequestAdapter in app.graphql2 is probably already on, or moving to, Apollo's Adapter, and sibling adapters such as IdentifiedNodeAdapter2, ValueAdapter, BreakAdapter and RegisterAdapter are being moved together. So this one has to follow.

I could wrap the old interface around Apollo types with a bridge. That would keep two adapter APIs alive, though, and the whole point is to drop one. A direct swap is mechanical. Implement com.apollographql.apollo3.api.Adapter, import its CustomScalarAdapters and its json JsonReader and JsonWriter, use StringAdapter for both string fields, and use a plain listOf for RESPONSE_NAMES, which selectName accepts as a List<String>. The labelled-break loop, the rewind, and writing the delegate into the same object all stay as they are.

The middle of fromJson, which rewinds and delegates to JobRateChangeRequestAdapter, still needs a look. In IdentifiedNodeAdapter2 the delegate's read and write had to become fromJson and toJson, and the same may apply here. StringAdapter is non-nullable, so value.typename and value.id must stay non-null Strings; that probably matches the old string adapter. A test should round-trip an object holding __typename, id and the rate-change fields. It should check that the delegate still sees __typename and id after the rewind, and that toJson emits everything flat in one object.